Callers that configure timers, options, or zone/remote-code assignments on the PNMG5050 never learn about some results. An out-of-range timer value is handled quietly. A failed multi-read only records an internal error. A successful zone assignment never notifies the caller. UI code waiting on these callbacks can hang or show stale state. Every path should report failure or success through the callbacks the caller supplied.

The timer-setting code converts large values to minutes by dividing `time` by 60 and stores them in one byte with a flag bit, per the existing comment. After that division I want to reject anything still above 255. Letting it continue would store a corrupted value and the caller would never hear about it. So on that path I call `onError.execute(null)` when `onError` is not null and return false. In the background threads that call `_module.mgspMultiread` for options and for timers, a false return currently only copies `_module._error` into `_error`. The caller's `onError` is never invoked, so anything waiting on a callback just waits.

I keep the `_error` assignment so existing readers of that field still work, and add the null-guarded `onError` call after it. In the zone-assignment read callback, after `sendControlCommand(output, null, null)`, I invoke `actions` if it is non-null. That gives the caller a completion signal. It should sit inside the try so an exception skips it. Tests should pin down several cases. A time value that is still above 255 after division should return false and fire `onError`. A null `onError` must not throw. A failed multiread should fire `onError` and still set `_error`. A successful zone assignment should fire `actions` exactly once.